Angle constants are written out as bare numeric literals all over the geographic extent and horizon code. The literals are the radians-per-degree factor 0.017453292519943295, π/2, π and 2π, and they appear in the world-extent test, the area span fix, the point-in-extent checks, the intersection logic, and the Mercator and GCS horizon builders. The code is hard to read, and a single mistyped digit would go unnoticed. The same values should be referenced from one named definition shared across the code. Behaviour must stay exactly the same.

Today `PeGCSExtent` hard-codes 0.017453292519943295 wherever it turns the prime meridian into radians. That happens in the world-extent check, both point-containment routines, and the intersection code, and the same literal also sets the constructor's default `m_factor`. It also writes ±1.5707963267948966 for the poles, 6.283185307179586 for a full turn, and ±3.141592653589793 for the antimeridian comparisons. The horizon classes repeat the same literals: `GCSHorizon`, `PeHznMercator` and `PeHznMercatorAuxiliarySphere`. None of this is wrong numerically. The cost is that a reader has to recognise each magic number, and nothing forces the copies to agree.

The project already routes shared helpers such as `PE_EQ`, `PE_ABS` and `PE_SPHERE` through `PeMacros`. So I'll reference π, π/2, 2π and radians-per-degree from there as well, as `PE_PI`, `PE_HALF_PI`, `PE_TWO_PI` and `PE_RADIANS_PER_DEGREE`. I still need to confirm those names exist in `PeMacros` with these exact values, and add them if they don't. Private constants inside each class would only move the duplication around. Calling `Math.toRadians` or `Math.PI / 180` at each use would risk a last-bit difference from the literal, and these values feed `PE_EQ` tolerance checks and pole tests. Keeping one literal per constant is the safest way to hold the results bit-identical. They should be `static final double` so the compiler inlines them, and then the generated code matches what it does now.

A few spots need care. In the world-extent test the south pole is written as `-PE_HALF_PI`, and negating a double is exact, so it stays equal to the old negative literal. The antimeridian merge in the intersection routine compares `west` and `east` against ±π. It has to keep its sign pattern: west at -π paired with an isect_e at +π, and east at +π paired with an isect_w at -π. Only the spelling changes there. When an extent crosses the antimeridian, the code splits it into two pieces shifted by 2π, and in the area computation it adds 2π to a negative `dlon`. Both must use the full-turn constant, not π.

Some literals are not covered by the constants I'm adding. `0.7853981633974483` (π/4) still appears in `GCSHorizon` and in the Mercator log-tan y bounds, and I'll leave it for now rather than widen the scope. Locals such as `twopi`, `lat_delta` and `one_degree` stay as names, but they now take their values from the shared constants. That keeps the surrounding arithmetic readable.

Other files beyond these probably carry the same literals. I'll search the codebase for each digit string and replace them consistently, so the remaining files don't keep their own copies. Any comment that spells out a value can stay, since the value itself doesn't change.

For testing, the key property is exact equality. One test should assert each new constant equals the old literal bit-for-bit, not just within tolerance. A few regression checks should also pin behaviour. `isWorld` should return true for a -180..180 / -90..90 degree extent. Containment should hold for points on both sides of an antimeridian-crossing extent, say 170° to -170°. The area of such an extent should match a 20° lune. And an intersection of two extents that touch at ±180 should merge into one.